The three cascading region pickers in ZSYThreeRegularActivity (province, city, county) each repeat an explicit cast of the adapter's item to StrationCityBean.DataBean.NextListBean before reading its name and id. The casts clutter the click handlers and repeat the element type that the adapters already give. I want these handlers to read the selected entry's name and id directly, with less noise. Picking a province, city or county must behave exactly as it does now, and no other behaviour should change.

Each of the three onItemClick listeners dismisses mStratisCityPopWindow and reads the chosen entry's name and id from its adapter: strationCityApt, strationCityApt1 or strationCityApt2. It puts the name into tvRegistration, tvRegistration1 or tvRegistration2 and stores the id in nextAdId. Then it moves on. The province picker calls initadid, the city picker calls initadid1, and the county picker calls sysCnpcWarFindGasStation. Every read wraps getItem(position) in a cast to StrationCityBean.DataBean.NextListBean, and it does so twice per handler.

I plan to drop the casts and call getNextAdName and getNextAdId straight on getItem(position). That compiles only if the adapter classes override getItem with a NextListBean return type, or are generic over it. I need to check the adapter class used for these three fields before I remove anything. If getItem still returns Object, I will need a covariant override there, and this would no longer be a one-file change. One alternative is to keep the cast but do it once per handler into a local variable. That is cleaner than now, but it keeps the redundant type name, so I prefer relying on the adapter's typed getItem.

Nothing at runtime should change. The same object is fetched and the same getters run, in the same order, with the same text updates and follow-up calls. The only behavioural difference is that a wrong element type would now be caught at compile time instead of throwing a ClassCastException. For a check, I would pick one entry at each of the three levels and confirm two things: the right label appears in the matching TextView, and the right follow-up load fires with the selected nextAdId.